The overtime screen's code uses names that don't match what they hold, which makes it easy to misread and to break. The per-year balance map is called "month" balances even though it is keyed by year and stores each year's closing balance. The views for the compensatory-time row and the overtime row carry generic or unrelated names like "opening time" and "time less". The dialog that records a compensation uses odd abbreviations for the current month and year. I want every name to describe its contents, with no change to what the screen shows or stores.

The activity keeps a public `HashMap<Integer, Long>` called `monthBalances`. Its Javadoc already says it is keyed by year, with each value the running balance at the end of that year. The loader callback for loader 1 clears it, then writes `finalBalance` under the old `year` whenever the year changes. It also writes when it hits a month past the current month in the current year, and once more at the end of every loop pass for the current year. The year header in the list reads it with `item.year`. So the name says "month" while every use is per year, and a reader who trusts the name will misunderstand the header value. Renaming it `yearEndBalances` makes the name agree with the comment and with every call site. I'll also update the inline comment that mentions the map by name.

The per-month detail block builds two horizontal rows. The first row's layout is `inner_ll1`, and its label, value and sum TextViews are `opening_time_tv`, `opening_time_value_tv` and `opening_time_sum_tv`. Yet the label text is `R.string.compensatory_time` and the values are `item.compensatoryTime` and `item.balance`. The second row is `inner_ll2` with `timeLess_*` views and a `timeLess_tv_str`, while it shows `R.string.overtime`, `item.overtime` and `item.overtimeBalance`. The layout-params variables next to them are already named well (`compensatoryRowParams`, `overtimeValueParams` and so on). I'll give the rows and views matching names: `compensatory_row` and `compensatory_time_*` for the first, `overtime_row` and `overtime_*` for the second. I'll keep the snake_case style these locals already use rather than mixing conventions inside the block.

In the compensation dialog, `current_M` and `Y` hold `Calendar.MONTH` and `Calendar.YEAR` and are written to the "MONAT" and "JAHR" columns. Plain `month` and `year` say the same thing. Those names are also used as locals in the loader callback, but that is a separate method, so there is no clash. The nearby comment already notes that MONAT takes the zero-based month. That remains true because the value is unchanged.

I'm keeping this a pure rename. It could be tempting to also tidy the loader logic, for example the nested `if (year == currentYear)` inside a condition that already checks it. Doing that would mix behaviour questions into a naming change and make both harder to review, so I'll leave the logic exactly as it is.

The one field with wider reach is `yearEndBalances`, because it is public. Inside this class every read and write gets renamed. Whether anything else in the project touches `monthBalances` still needs a quick search before I finish, because a missed reference would break the build. The TextViews and rows are method locals, and the dialog variables are locals too, so they can't leak out.

Nothing observable should change. The same header values should appear for each year, including a year with no stored balance showing no value. The compensatory and overtime rows should show the same strings and balances in the same order. A saved compensation should still write the same TAG, MONAT, JAHR and TYPE. If there is a test around the loader, it should pin down that the year-end map gets the same entry for each year as before, and that the inserted ContentValues keep the current zero-based month and the current year. Beyond that, a clean compile is the main check.